In the activity-distance goal screen, category events stop arriving after the fragment is paused and resumed, unless the view is rebuilt. Category changes should keep reaching the screen after every resume. On resume, the recurrence spinner should show the unit of the goal currently being created.

Today onCreateView registers the fragment with creationManager.addCategoryListener, and onPause removes it. Nothing registers it again on resume. The old comment admits this: after a pause, no category events arrive until the view is rebuilt. onResume also sets the recurrence spinner from getUnit(). The goal lives in creationManager.goalInCreation, so I want to read its unit directly, as the steps and distance fragments now do with goalInCreation.unit.

In onResume I re-add the listener. I remove it first so the fragment never ends up registered twice. Without that, a first resume, where onCreateView already registered it, would double the listener. The onCreateView registration stays, so I update its comment. A test should pause and resume the fragment, fire a category change, and check that the fragment gets it exactly once. It should also check that the spinner matches goalInCreation.unit after resume.